Entering a body weight fails if a "Weight" measurement already exists. This happens when the measurements tab adds it, or when clearing leaves it empty. The entry is silently lost, yet the timer still shows the typed number as the body weight. A non-numeric entry also throws. The value should be added to the existing measurement, and the caller should learn when nothing was saved.

Right now saveBodyWeight parses weightValue with toDouble, so a non-numeric string throws before any transaction starts. Inside the transaction it always calls createObject with weightString as the primary key. If a BodyMeasurement named "Weight" already exists, that call throws. The catch cancels the transaction and logs the error, but the parsed value is still returned. WorkoutTimerViewModel.setWeight then stores a weight that was never saved. The real fault is assuming the measurement never exists before.

My fix first queries BodyMeasurement where "name" equals weightString and only creates the measurement when that lookup finds nothing. The rest of the transaction then adds the event to whichever object it gets. Catching the primary-key failure and retrying would be clumsier. I'm also switching to toDoubleOrNull, returning null for bad input and on a rolled-back save, and changing the return type to Double?. setWeight then needs a safe call, so bodyWeight probably has to be nullable; that needs a check. The test should pre-create an empty "Weight", submit 150 from the dialog, and check for exactly one event with units "lbs".